Screens and the sign-in steps call the session component with names like `apiService()`, `api()` and `getApi()`. The component only offers `createStorage()` and `createSessionConfig()`, so those callers don't line up with it. The component should answer to the names those callers use and return the same `MainApi` and `AuthApi` services as today.

Today `SessionComponent` hands out `MainApi` through `createStorage()`, which builds it from `configModule.createService` on a Retrofit service builder. It hands out `AuthApi` through `createSessionConfig()`, which builds it from `sessionModule` with the base URL and `buildRetrofit`. Both null-check their results with `Preconditions.checkNotNull`. Callers such as `ProfilePresenter` want to reach the API as `apiService()`, so the names don't match.

I could rename `createStorage` and `createSessionConfig`, but other code probably still calls them, and that still needs a look. So I'll add thin delegates instead. `api()` and `apiService()` return `createStorage()`, and `getApi()` returns `createSessionConfig()`. Each call still builds a fresh service through the existing path, with no caching, and the null checks stay where they are. Alongside this, the comments here and in the provider classes are reworded to say `w.d`; that name is unclear, and these are comment-only edits. A test should pin down that each new accessor returns a non-null instance of the right type.